The banner item binding for home publisher banners uses its own view-field names, iconImage and messageText, instead of the generic names its shared parent binding exposes. The shared base classes now use generic field names, so this binding no longer matches its parent. It should refer to the image and text views by the parent's names, so that it builds and behaves as before.

HomePublisherBannerItemBinding extends ImageTextBinding2. Its constructor passes the mapped AppCompatImageView at slot 1 and the MaterialTextView at slot 2 to super, then clears their tags through this.iconImage and this.messageText. executeBindings, when (j & 3) != 0, loads the thumbnail into iconImage using the banner_placeholder_radius dimension and sets the string on messageText. Those fields are probably declared by the parent, which now names them image and textView, the same kind of generic naming other bindings are moving to. So the old names no longer resolve.

I'll keep this to a rename: the same view objects, tag clearing, dirty-flag mask, radius lookup and ViewUtils.loadEncodedPathImage / TextViewBindingAdapter.setText calls. I won't add local aliases, because they would hide the parent's API. I still need to check that ImageTextBinding2 really declares image and textView with matching types, and that nothing else refers to the old names. A binding test should check that the thumbnail still reaches the slot-1 image and the text reaches the slot-2 view.